The observation editor lets users set a due date with a date picker, or push it forward by a repeat interval ("Apply resubmission"). Neither flow is covered by the editor rules tests, so a regression could silently corrupt or drop a due date. I want a Robolectric test that turns on the due date and repeat attributes, picks a date in the picker, saves, and checks the stored date. It should then reopen the observation, set a repeat of two months, apply it, save, and check that the stored due date moved forward and the repeat count was stored.

The editor rules test already opens a sample project, edits elements through helpers like observation, menu, field, views and texts, and checks persisted values via load and returnResult. The file does not exercise due date handling at all. The duedate, repeat and repeatunit observation attributes are probably off by default in the settings, so the test has to switch them on with getObservationAttribute(code).setUsed(true) before opening the editor. Otherwise the controls never appear.

The "Choose date" and "Apply resubmission" controls are rows made of an icon and a text. The click listener probably sits on the row and not on the TextView. So I need a small helper that walks the TextViews under R.id.viewpager, finds the one whose text matches, and clicks its parent. If no text matches it should throw an AssertionError naming the button, which is clearer than a null pointer. The other choice would be to look up resource ids for each row. Matching on visible text is closer to what a user sees and needs no id knowledge. The cost is that it ties the test to the English labels.

For the picker I take ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, call updateDate(2030, JANUARY, 31) and press the positive button. Then I settle and check that the editor texts now contain "2030", which shows that the UI reflects the choice before saving. After finishing and returning to main, a due helper reads the CmsObservation's duedate attribute into a Calendar. I assert the year and the day of month rather than an exact timestamp, because the time of day and the time zone could vary.

January 31 is chosen on purpose for the repeat step. Adding two months lands in March, so it avoids the month-end clamping you would get when adding one month to January. The assertion checks that the month is MARCH and the year is still 2030. In the reopened editor, I assume the second Spinner is the repeat unit and that index 3 means months. Both assumptions need checking against the layout and the unit ordering. I also assume the "Anzahl" field holds the repeat count.

Finally I assert that repeatcount is stored as 2L, which pins down that applying the repeat also keeps the count. This needs new imports for DatePickerDialog, View, TextView, Calendar and CmsObservation. No production code changes. If the test fails, that points to a real defect in the due date flow rather than something the test needs to work around.